The poll answers adapter has a method named as if it returns the poll's id, yet it returns the id of the selected answer. Callers that vote, such as the vote button in PollsFragment, read misleadingly. The name should say it yields the chosen answer's id.

In AnswersAdapter, getSelectedPollId returns items[currentSelectedItem].id. That is the id of an Answer, not of a poll. In PollsFragment the vote click handler calls viewModel?.votePoll(data.id, adapter.getSelectedPollId()). So the poll id and the "poll id" sit side by side as arguments, and a reader could easily think they are swapped or redundant. The fix is a rename to getSelectedAnswerId. Behaviour stays exactly as it is. Adding a separate accessor and keeping the old one would only keep the confusing name around.

The header doc comment names the method, so it needs updating too. The PollsFragment call site must switch over, and I still need to search the rest of the project for other callers. The empty-list case is unchanged: with no items, index 0 is out of range and the call throws. The existing comment already notes this. A test should pin down that after a row is tapped, getSelectedAnswerId returns that Answer's id.